The dialog classes (ProgressDialog, SyncProgressDialog, ToastDialog, BaseDialogFragment) and the sliding-menu activity are indented with tabs, while the project's convention appears to be four-space indentation. The mix makes diffs noisy and code look misaligned in editors with different tab widths. These files should follow the same indentation style as the rest of the project, with no change in behaviour.

ProgressDialog builds an indeterminate android.app.ProgressDialog. It sets a title only when the "title" argument is greater than zero, and it shows the please_wait message. The logic is fine. The only problem is that every body line is indented with tabs, as are its siblings, BaseDialogFragment, SyncProgressDialog, ToastDialog and BaseSlidingActivity. I am converting tabs to four spaces throughout. Continuation lines such as the wrapped newInstance parameters in ToastDialog and the implements clause in BaseSlidingActivity get eight spaces more than the line they continue, so they stay visually distinct from the body.

I am doing this as a purely whitespace pass and leaving logic untouched. That keeps review trivial and makes blame easy to skip. I am also not reformatting beyond indentation. Brace placement, inline `@Override public void` declarations and line breaks stay as they are. Other files in the package probably still use tabs and need a look so the sweep is complete. No test is needed beyond confirming the build still compiles and that a whitespace-ignoring comparison shows no semantic difference.